The boolean flag in SerialAdapter (and its sibling adapters) is named layoutManager, but it has nothing to do with RecyclerView's LayoutManager. It only decides whether item width follows the window width. The misleading name confuses readers and should say what it does.

In SerialAdapter a private boolean called layoutManager is set from the constructor. The view holder checks it: when true, it sets the item's layout params width to a fraction of Resolution.getWindowWpx(context), 0.2 here. The name suggests a RecyclerView.LayoutManager, which misleads anyone reading the constructor signature or the view holder. The field's own doc comment already describes the behaviour as sizing to the window, so I'm naming it sizeToWindow. I'm not changing it to an enum or a width fraction. FavListAdapter uses 0.32, so a fraction parameter could be argued for, but that would change behaviour and callers. A pure rename keeps the positional boolean argument, so callers compile unchanged.

The same misnamed field exists in FilmAdapter, FavListAdapter and MusicAdapter, so I'll rename it in all four for consistency, including the comments that mention it. No logic changes. Any existing tests should pass as before. Worth pinning down: width is set to (int)(wpx * 0.2) only when the flag is true, and is left alone otherwise.